The test data helper class repeats itself, and that makes it harder to read and maintain. The code that binds parameters to a prepared statement appears twice, once for updates and once for queries. The INSERT and SELECT statements for PROCESO are assembled with loops over the flag columns. The "applies to persons" value is a bare 2 where a named constant already exists. I want the helper tidied up so each piece is written once and the SQL reads as a single expression. The helper's behaviour and the data it writes and checks must stay exactly the same.

Right now the test helper `Datos` has two entry points into JDBC. `ejecutar` runs an update and `filas` reads rows into a list of column lists. Each one opens a `PreparedStatement` and then loops over `valores`, calling `setObject(i + 1, ...)`. `insertarProceso` builds its INSERT with a `StringBuilder`. It appends each name in `FLAGS` to the column list and one ", ?" per flag to the values list, and the closing parenthesis is only added when the SQL goes to `ejecutar`. `verificarReparado` does the same dance for its SELECT. Both `insertarProcesoEnEjecucion` and `verificarReparado` decide between the PROCESO_PERSONA and PROCESO_GRUPO tables by comparing `idAplica` with a literal 2.

Nothing is broken. This is just duplication and noise. For the binding loop I'll add a small private static method, `preparar`, that creates the statement, binds every value, and returns it. `ejecutar` and `filas` can then open it inside their existing try-with-resources, so closing still happens there. I considered having `ejecutar` call `filas`, or folding both into one method with a mode switch, but those mix up executeUpdate and executeQuery. A factory that only prepares the statement keeps each caller's execution path unchanged. One edge case to keep in mind: if `setObject` throws inside `preparar`, the statement has not reached the try block yet and will not be closed. The old code bound parameters inside the try, so this is a small difference. It's acceptable in a test helper, but I should stay aware of it.

For the SQL, `String.join(", ", FLAGS)` gives the column list, and `String.join("", Collections.nCopies(FLAGS.length, ", ?"))` gives the matching placeholders. That needs the `java.util.Collections` import. The column list used to start with ", " before each flag, so the joined form needs a trailing ", " after FECHA_HASTA (and after ID_APLICA in the SELECT) to produce the same text. That only holds if `FLAGS` has at least one entry. With an empty array, the old loop produced no stray comma while the new literal would leave one before the closing parenthesis. `FLAGS` is a fixed array of column names, probably never empty, but I'll confirm that. The placeholders keep the leading ", " per copy, so they match the old output exactly, including the zero-length case. The closing ")" now lives in the string itself rather than being appended at the call.

The parameter order does not change. The five ids come first, then the FECHA_INICIO timestamp or null, then `VALORES`. The count of ? marks still equals 6 plus `FLAGS.length`, because `ID_USUARIO` and the two dates stay inline literals.

For the magic number, `Constantes.ID_APLICA_PERSONAS` replaces the literal 2 in both ternaries. The comment on `insertarProcesoEnEjecucion` says persons are 2 and groups are 3, so the constant should equal 2. I still need to check its declared type and value in `Constantes`, since the comparison is against a primitive `long`. If the constant is a boxed `Long`, it unboxes and compares the same way. If its value differs from 2, the tests would silently switch to the group tables.

There is no new behaviour to test. The existing tests that call `insertarProceso`, `insertarProcesoEnEjecucion` and `verificarReparado` with both aplica values already pin this down. They check that the flags round-trip as `VALORES`, that the state becomes interrupted, that FECHA_FIN stays null, and that the linked rows 50 and 51 and the released registrations show up. Running them for persons and for groups confirms the generated SQL and the constant are equivalent.